The navigation runnables for the pet translator and pet world screens use leftover local names like `this$0`, `callback`, `bundle2` and an unclear analytics call `o_2.m`. These make the code hard to read and review. Rename them to clear, descriptive names without changing behaviour.

In NavigationRunnable's else branch, the target is cast to PetTranslatorListFragment and stored as `callback`, which is misleading: it is the fragment we navigate from, not a callback. The bundle holding the category is called `bundle2` although there is no first bundle. I rename these to `fragment` and `bundle`. The casts stay as they are. So do the Parcelable-then-Serializable check, the "translatorCategory" key and the call to navigateSlideRight with R.id.petTranslatorDetailFragment. In the sibling runnables and the click listener, the `this$0` and `pet` locals only copy fields, so I drop them and use the fields directly.

I could leave `this$0` as the string passed to checkNotNullParameter, since that is only the message text. The analytics call gets a readable name, AnalyticsLogger.logEvent, and its declaration and any other callers probably need the same rename.

Nothing should behave differently. A test should show that a PetTranslatorCategory still reaches the detail fragment under "translatorCategory". It should also show that the back click still logs "click_back_list_meme" before the ad-then-dismiss flow.